The open-box browse interactor no longer compiles against the current shared models and the refine-filter manager. Sort options now arrive as the commerce FilterOption model instead of the old core SortOptionResponse. The sort option's selection flag is exposed as isSelected. The filter manager is used through explicit getters and setters rather than property syntax, and its refine data should come from the response's UI-oriented refine field. The interactor's disposable contract is now a property instead of a getter method. The open-box screen should build, sort and filter exactly as it did before.

Right now OpenBoxInteractorImpl overrides getDisposable() as a function. It resets paging, clears the header and products, sets hasUpdate and isLoading, copies filterModel.appliedFiltersSummary into the query params, and returns repository.requestBrowse. When a response comes in, it maps each browse.sortOptions entry, typed as SortOptionResponse, into a SortOption. It then writes itemCount, wfRefine and openbox onto filterModel as Kotlin properties. When the user picks a sort, it toggles option.selected. The surrounding types have moved on. The interface probably declares disposable as a val now, sort options in the response are FilterOption, and SortOption probably exposes isSelected. RefineFilterManager presumably offers only Java-style accessors such as getAppliedFiltersSummary, setItemCount, setWfRefine and setOpenbox, so property syntax no longer resolves. The response also carries refineForUI, which is the value the filter manager should receive.

I'm going to adapt the interactor to those signatures rather than add shims to the models. Adapters would keep two vocabularies alive, and this interactor is the consumer that should follow. Converting getDisposable into an overridden val with a custom getter keeps the side effects identical: every read still resets state and starts a new request. That is a subtle trap, because anything that reads disposable twice, such as a debugger or logging, fires two requests. It also means the caller still owns the returned subscription. I'll keep the body unchanged apart from the filters accessor.

The SortOption constructor needs to accept a FilterOption. I still need to check that it does, and that the sortValue it reads comes from the right field. The switch from refine to refineForUI changes which data populates the filter UI. I should check that refineForUI is non-null in the same situations refine was, or that setWfRefine tolerates null. The openbox flag must still be set to true on every response.

Tests should pin down the following. Reading disposable resets currentPage to 0, clears products, sets hasUpdate and isLoading, and passes the applied filter summary to requestBrowse. A browse response with sort options replaces the list with SortOptions built from FilterOption. A response without sort options keeps the existing list. Selecting a sort marks exactly one option with isSelected. The filter manager receives the product count, the refineForUI data, and openbox set to true.